Site map folders misbehave in two ways. Putting a folder into a hash set, or comparing two folders, never finishes, because folders and their children point at each other. Separately, a cloned folder comes back without its folder type. Folders should hash and compare reliably, and clones should keep their type.

SiteMapFolder uses Lombok's @Data, so its generated equals and hashCode cover every field. That includes `folders` and `pages`, whose children each hold a `parent` reference back to this folder. Hashing a folder therefore walks into a child, back to the parent, and round again without end. That probably shows up as a stack overflow as soon as a folder goes into a HashSet. Dropping `parent` from equality with @EqualsAndHashCode.Exclude breaks the cycle and still lets a folder be compared by its contents. I prefer that to hand-writing equals or excluding the child lists, which would make equality too loose. SiteMapPage has the same back reference, so it needs the same exclusion. I'll add a short comment on each excluded field saying why it is left out.

The clone method copies depth, isSelected, name and the lists, but never sets folderType. A clone therefore ends up with a null type. Copying that field fixes it.

Tests should check two things. The current page's parent should report FolderType.Menu. Putting that parent into a HashSet and looking it up again should work.